Several screens that list group members or contacts, including the group-owner transfer screen, build their search keys and sidebar index letters through a pinyin helper, b_2, that lives in the com.aliyun.aliyunface.camera packages. That package belongs to a face-verification camera library, the method names v and D say nothing about what they do, and different screens import it from different package paths. Contact search and indexing should depend only on the app's own search utilities, not on a camera SDK. Searching and grouping by name should behave exactly as they do today.

In SettingOwnerActivity each member's entry is built in two passes. First the nickname, then the remark (friendName). Each pass appends the name and the result of b_2.v(name), which is probably the pinyin initials, to searchKey. It then hands that to SearchKeyUtils.buildSearchKey, and rebuilds searchOneKey through buildSearchOneKey. Next the index letter is chosen. friendName comes first, then friendNickName, and each goes through b_2.D. A member with neither name falls back to "#".

The problem is where b_2 comes from. It is imported from com.aliyun.aliyunface.camera.util, a camera/face package that has nothing to do with contacts. The names v and D are unclear. Some screens, such as ChoiceMemberSearchActivity and ProhibitRedActivity, reach it by its full name under a different path, com.aliyun.aliyunface.camera.h.b_2. The same logic depends on two package locations in an unrelated library. SearchKeyUtils already owns the rest of search-key building, so the natural home for these two operations is next to buildSearchKey and buildSearchOneKey. I'll add SearchKeyUtils.pinyinInitials and SearchKeyUtils.indexLetter there. A new helper class would split one concern across two places, and keeping a thin wrapper around b_2 would leave the SDK dependency in place.

The replacements have to produce the same strings as v and D. Otherwise existing search terms and sidebar grouping shift. The nickname-then-remark append order stays, and so do the friendName-first index priority and the "#" fallback for empty names. The callers already guard with TextUtils.isEmpty, so the helpers should still handle an empty or null input without throwing. Names that start with digits, symbols or Latin letters need the same index letter as today. That needs checking against D's actual behaviour, since the sidebar only knows a fixed set of letters.

The same swap applies to ContactsFragment, DeleteMembersActivity, ChoiceMemberSearchActivity, ProhibitRedActivity and the other screens that use b_2, and each stale import goes too. Whether the aliyunface dependency can then be dropped still needs a look. Tests should cover initials for Chinese, mixed and Latin names, and the index letter for Chinese, Latin, digit and empty input, compared with what b_2 returns today.